The supertype-walking callback in MultiTypeHolder is hard to read and maintain. It is declared against an interface, method and helper types whose names are unclear, and it takes and returns untyped values. So nobody can tell what it computes, and the compiler cannot check it. I want it expressed as a properly typed neighbors callback over class descriptors that uses the readable Kotlin reflection API. The behaviour must stay the same: return the class's resolvable superclasses, each replaced by its Java analogue when one exists. That way the code can be reviewed and kept correct.

Today MultiTypeHolder implements an interface from the reflection utils package whose name is unclear, and overrides a method `e(klass: Any?)` that returns `Iterable<Any?>`. The body casts `value` to `m_2` and `klass` to `f_2`. It iterates `d().g()`, and for each supertype takes `w0().b()?.a()`, keeping it only if it is an `f_2`. Each kept descriptor goes through `builtIns.f`, falling back to the descriptor itself when that returns null. The meaning only becomes clear from the comment. It walks the class's supertypes, keeps those whose declaration is a class, and maps built-in classes to their Java counterparts. That is exactly the job of `DFS.Neighbors<ClassDescriptor>`, where `getNeighbors` feeds a depth-first traversal.

So I make the class implement `DFS.Neighbors<ClassDescriptor>` and write `getNeighbors(klass: ClassDescriptor)` in named terms. It reads `klass.typeConstructor.supertypes`, and for each supertype takes `constructor.declarationDescriptor?.original as? ClassDescriptor`. The `value` field is cast to a `JvmBuiltInsCustomizer`. The awkward part is the mapping step. The customizer's `getJavaAnalogue` is private, so I can't just call it, and reimplementing the lookup myself risks drifting from its behaviour. I reach it through reflection with `getDeclaredMethod` and `isAccessible = true`, and put that in a small private helper so `getNeighbors` stays readable. Looking the method up on every call is simple but not free; caching the `Method` is a possible later improvement if it ever matters.

The edge cases carry over unchanged. A supertype whose constructor has no declaration descriptor is skipped by the safe call. A declaration that isn't a class, such as a type parameter, is skipped by the `as?` cast. A null analogue falls back to the descriptor itself. Results are still collected in supertype order into a fresh `ArrayList`. As the class comment says, if `value` holds something other than a customizer, the cast still throws ClassCastException; that is unchanged and intended for this multi-purpose holder. The imports need to swap to `JvmBuiltInsCustomizer`, `ClassDescriptor` and `DFS`. Whoever hands this object to a DFS traversal probably expected the old interface type, so those call sites need a look.

A test should build a class descriptor with a mix of supertypes and check several things. Class supertypes come back in order, and a built-in one is replaced by its Java analogue when the customizer has one. A supertype without an analogue comes back as itself. Supertypes whose declaration is not a class are omitted.